StartupTask2 is an opaque name for the application-level callback that UpdateManager.updateJob and InstallFlow.stateListener hold, and TransferProgress misnames the seen-update record. Every call site should refer to these under names that say what they are. Leftover unused locals and aliases that clutter readers should go too.

Today UpdateDownloadTask reads UpdateManager.updateJob into a local typed StartupTask2 and invokes it if it is non-null. It also keeps a local `updateManager = UpdateManager.INSTANCE` that nothing uses, since every access goes through static fields like UpdateManager.checkedAt. The callback class is moving to the core package as ApplicationAction, so this file needs an import for core.ApplicationAction and the local's declared type changes. The null check and the invoke stay as they are, so behaviour does not change.

The same retyping applies in InstallDiagnosticsTask and in PhoneApplication, where the lazy store and the two assignments construct the renamed class. Because a real type change is needed anyway, I am also removing the dead INSTANCE and executor locals and the unused Companion alias on PhoneApplication instead of leaving them. A compile check is the main test. It should also confirm that a download completion still fires updateJob exactly once when it is set.